Input handling across widgets uses inconsistent method names. WrappedTextItem calls its key handler `scroll` and its pointer handler `contains`, while other widgets use different names again. Screens that forward key and pointer events to widgets should be able to call every widget through the same pair of names. This would make dispatch predictable and the code easier to follow.

WrappedTextItem exposes `scroll(key, unused)`, which moves the line offset on keys −2 and −1 and returns true only when the offset changes. It also exposes `contains(px, py)`, an inclusive bounds test. These are the widget's key and pointer entry points, but their names describe how they work rather than what role they fill. Sibling widgets are moving to `handleKey` and `handlePointer`: SlideShow, MarqueeBubble and OptionSelector all use that pair, and BaseScreen3's `popupCommands` already calls `handlePointer`. So I rename both methods to match and keep their bodies exactly as they are. That includes the inclusive edges and the `wrapMode == 1` branch.

The callers in BaseScreen3 that use `messageBox.scroll` and `messageBox.contains` need updating. Any other callers probably need the same, which a project-wide search will confirm. If Widget declares these as abstract, the signatures must match it. A test should check that key −2 moves down one line and stops at lineTotal − visibleLines. It should also check that a point exactly on x + width is reported as inside.